The main-tab test suite for a logged-in user also asserts logout behaviour from the Me centre: the login screen opening with a cleared back stack, and the stored token, user id and user type being wiped. Logout should no longer be covered by this suite. The suite should focus on tabs, the update prompt, exit, the shared-live link, session expiry and the Me centre, and its description should list exactly that scope.

Right now `logoutClearsTheSessionAndTheBackStack` logs in through the test server and opens `MainTabActivity` on `TAB_ME`. It clicks `tv_login_out`, then checks three things. The next started activity must be `RegisterActivity`. Its flags must be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `SpUtil` must return empty strings for "Token" and "userId" and 0 for "userType". The class Javadoc names logout as one of the suite's concerns. I want to drop logout from this suite, so I remove the whole test method and take "logout" out of the doc comment. Weakening individual assertions would leave a half-test that still claims the scope. I am not changing app code, only this test class.

The edit has to close the preceding Me-centre test method and the class cleanly, with the right braces. Once the method is gone, some imports may become unused, probably `RegisterActivity`, `shadowOf` and possibly `SpUtil` and `Intent`. I need to check whether other tests in the class still reference them before removing any, so the class compiles without warnings. No new test is needed here. If logout stays a user-facing feature, its coverage probably belongs elsewhere, and that needs a look separately.